The menu and service-package DI wiring declares its provider fields, constructor parameters and nested adapter classes against an opaque interface, `cs.a`, whose name says nothing about what it is. The code reads as cryptic, and the Javadoc comments that mention `cs.a` are hard to follow. Everything that fetches a dependency lazily through get() should instead be typed against Dagger's provider interface. The wiring should read as ordinary Dagger code, and every class that builds or consumes these providers should agree on one type. Behaviour must stay the same: nothing is created until get() is called.

Today ScreenModelProvider holds five of its nine inputs as `cs.a<T>` fields, among them the interactor, the cached menu, the analytics and the renderers. A fifth, the parser, is also `cs.a<T>`. The constructor takes those five as raw `cs.a`, and the Javadoc warns that the raw types leave argument order unchecked by the compiler. The nested adapters in PrideTixComponent, such as CacheProvider and ClientProvider, implement `cs.a<X>` and mark get() with `// cs.a`. The same interface appears in ServicePackagesInnerComponent's fields and in ServicePackagesModule's local variables and casts. The need is readability and one shared type across the graph. Nothing is functionally broken.

I'm switching to `dagger.internal.Provider` directly rather than keeping `cs.a` and documenting it. Doing it across all these files at once matters. `cs.a` is also the type accepted by factory helpers like `Cq.c.b` and returned by `Cq.k_2.a`, so a partial rename would leave values flowing between the two types. Those helpers' signatures, and the other factories fed these providers, still need a look to confirm they accept and return the Provider type. Otherwise the constructor call in PrideTixComponent and the assignments in ServicePackagesModule won't compile.

I'll keep the constructor's raw parameter types for now. Tightening them to generics would be a separate change, and it could break the call site's argument order. I'm only updating the comment text to say "Provider". The stored providers and the lazy get() semantics stay as they are.

A test should build the component and check two things. First, constructing ScreenModelProvider fetches nothing from the external apis. Second, get() yields a working ViewModelFactory. Beyond that, a clean compile across the module is the real check.